The recommended-job push scheduler talks to the work scheduling library, JSON serialization and a couple of small helpers through internal classes with unclear short names, such as an implementation class for the work manager and one-letter helper methods for date formatting and emptiness checks. This makes the scheduler hard to read, fragile across library updates and inconsistent with the rest of the app. It should use only the public WorkManager and Gson APIs and the app's shared utility helpers. Scheduling, cancelling, logging times and the work input payload must behave exactly as today.

Today the scheduler gets its work manager through `WorkManagerImpl.getInstance`, imports `Constraints`, `Data`, `OneTimeWorkRequest` and related types from a package with an unclear short name, and uses `Gson` from another one. Time strings for the logged schedule come from a helper `c.x.a.a(long, pattern)`, and the same unclear name, overloaded, decides whether the id list from the insert callback holds anything. None of these names says what it does, and the implementation class is not something callers should depend on.

For the work manager, the public `WorkManager.getInstance(context)` gives the same scheduling surface the code already uses, including `cancelAllWorkByTag("recomm_job_logger_tag")` and enqueueing requests. So `scheduleLoggerWork` and `notifyIds` keep their logic; only the declared type and the factory change. The other work types move to their public `androidx.work` names, and `Gson` to `com.google.gson.Gson`. These should be the same classes under readable names, so `toJson(pushModel)` and the builders keep behaving as now.

The input data is the one spot where the shape of the call changes. The current code builds `new Data(param)` and then calls `Data.a(inputData)` only for its side effect, with a comment saying the serialized result is thrown away. I take that call to be there so serialization happens once and the payload's size limit is checked before the request is built. The public way to get the same effect is `new Data.Builder().putAll(param).build()`, since `build()` serializes the data once and checks the limit there. I won't keep a separate serialize call beside it. `param` is a `HashMap<String, Object>` holding the JSON string under "push" and, when present, a Long under "rowId". Both value types should be accepted by `putAll`, but I'll check that a Long from `ids.get(0)` is stored as a long value and not dropped.

For the helpers, the app now has a shared `common.util.AppUtils`, which other classes such as the API request wrapper and an adapter are being moved to as well. Its `isNotEmpty(Object)` returns false for null and for an empty `Collection`, which matches what the id check needs. The formatting call becomes `AppUtils.formatTime(millis, pattern)`. I still need to look that it exists with a `(long, String)` signature and formats with `SimpleDateFormat` in the same way, so the "d MMM yyyy hh:mm:ss a" strings in `logScheduledPush` don't change. In `logScheduledPush` both the scheduled time and the can-run-from time go through it. The second one sits inside the try block, so any exception is still logged through `AppLog.logException`.

Beyond this class, other callers of the old helper names and of `WorkManagerImpl` probably need the same treatment, and the worker classes such as `RecommWorker` should read their input through the public `Data` getters so the "push" and "rowId" keys line up. I'll search for leftover imports of the old packages once this file compiles.

Tests should pin down several things. `scheduleLoggerWork(true)` cancels by the logger tag and enqueues nothing. `notifyIds` with a non-empty list produces input data that holds the push JSON and the first id as "rowId". The input data is built and size-checked once. The formatted times match the expected pattern for a fixed timestamp. With the work manager test helpers, I can also check that enqueued work carries the expected constraints and initial delay from `computeRandomDelay`.